This class no longer builds against the renamed channel model and M3U parser. The PIN login still goes to a hard-coded placeholder host, so it cannot be pointed at a local portal or test server the way the main server can. Other screens also need two answers this class does not give. One is when the signed-in account expires, taken from the last login response. The other is whether a failed check means the server really rejected the account or PIN, so that only a real rejection clears the saved session, never a network or server fault.

Today the Xtream and PIN login paths read the server's JSON only far enough to decide whether the account is active. Everything else, including user_info.exp_date, is thrown away. Channel building still passes epgId, quality and drmClearKeys, and the M3U sources call M3UParser.parse with sourceId. The model and parser now use tvgId, format, clearKeyData and sourceKey, so those calls need the new names. The values they carry stay exactly as they are.

For the expiry I want one value that both login paths update. I'll make it a property with a private setter, holding epoch seconds, and use 0 when the value is missing. It gets written on the OkHttp callback thread and read from the UI, so I'll mark it @Volatile. A small helper takes a possibly null JSONObject, reads user_info.exp_date as a string and converts it with toLongOrNull. That one call covers a missing user_info, a missing key, a JSON null and a non-numeric string, and each of them gives 0. In the Xtream path I call it right after reading the body of a successful HTTP response, wrapping the JSON parse in runCatching. A body that isn't JSON then clears the value instead of leaving a stale expiry behind. In the PIN path I call it once the JSON has parsed. In both paths this happens before the active check, so an expired or inactive account still reports its date, which is exactly when a caller wants to show it.

For the logout decision, the activity's heartbeat handler already says that only permanent authentication failures should log the user out. The cleanest source of truth is the set of error texts this class itself produces: server access denied, invalid/inactive/expired account, invalid or inactive PIN, and expired PIN. I'll check membership in that fixed set. I prefer this to pattern matching on words like "invalid" because anything not on the list, such as HTTP errors, timeouts or "invalid response" texts, then counts as temporary. The catch is that these strings have to stay identical to the onError calls in this class. I need to confirm each one matches word for word, and probably note that coupling.

The PIN base URL should come from ServerConfig.DEFAULT_PIN_SERVER_URL. That getter now honours a JVM system property for redirecting both servers and falls back to the default otherwise. If the configured value somehow fails toHttpUrlOrNull, the existing "PIN server configuration is invalid" error still applies.

Outside this class, MainActivity swaps its literal portal host for ServerConfig.DEFAULT_SERVER_URL in the heartbeat, the Xtream fetch, saving the session, and the short-EPG request. The short-EPG call also strips the "xtream:" prefix from the channel id before sending it. Any other users of the old Channel or EPG field names (desc is now description) probably need updating too, and I still need to check where the heartbeat result is consumed.

Tests should check several things. The expiry is read from a numeric exp_date string. It is 0 when the key is missing, non-numeric, or the body isn't JSON. It resets on the next login, and it is recorded even when the account is inactive. Each of the four texts counts as permanent and anything else does not. With the server property set, the PIN request goes to that host. Separate M3U sources still produce distinct channel IDs through sourceKey.